PremiumDialog's show() can check the wrong activity. Its current activity is shared by every instance, so a dialog built for one screen checks whatever activity the most recently built PremiumDialog belonged to. Each dialog should check only whether its own activity is finishing, so it behaves correctly when several screens each create one.

Today currentActivity in PremiumDialog is a static field, and the constructor assigns it through PremiumDialog.currentActivity. The field comment already admits the flaw: show() checks the activity of the most recently built dialog, which need not be this dialog's own. So if screen A builds a dialog and screen B builds another later, A's show() decides based on B. It may then show on A while A is finishing, or refuse to show because B is finishing while A is fine. ErrorDialog has the same static pattern and needs the same fix.

The simplest fix is to make the field per-instance and assign this.currentActivity in the constructor. No caller should be relying on the shared value. A regression test should build two dialogs for different activities, finish the second, and check that the first still shows. It should also check that a dialog whose own activity is finishing does not show.